The Welta Tor screen no longer compiles against its view model. Several observable properties in the view model have been renamed: the close, info, bet-placed and snackbar message events, the progress timer state and the draw screen state. The placed-bet payload's identifier has also been renamed. The fragment still refers to the old names, so the module fails to build. The fragment needs to follow the new names so the screen builds again. Navigation, tracking of placed bets, the snackbar, the timer display and the drawing status text should behave exactly as they did before.

In observeViewModel the fragment subscribes inside with(viewModel) to a set of event streams and state streams. closeScreen pops the back stack. openInfo navigates to the info destination. betPlaced builds a TypedScreen and calls tracker.trackTicket twice, passing it.betId as nativeId. showInfoSnackbar creates and keeps the snackbar. progressState drives textViewProgressTimer. screenState maps DrawScreenState values to status strings. The view model now exposes these as closeEvent, showInfoEvent, betPlacedEvent, showMessageEvent, timerState and drawScreenState, and the bet payload's field is now id instead of betId. The old references no longer resolve, and that is the whole problem.

The obvious fix is to rename the references at each observer and leave the bodies alone. I could add deprecated aliases under the old names in the view model instead. That would keep two names for the same stream and hide the rename, and the view model is not the file being touched here. openHistory and the other observers keep their names, so I leave them as they are. Both trackTicket calls read the bet identifier, so both need nativeId = it.id. If I miss one, the build still fails, so the compiler will catch any leftover. The lambda parameter types should stay the same, for example DrawScreenState for the screen state. I should still check that the renamed properties keep their types and their nullability, because observeNonNull only fits the state streams if their types are unchanged.

There is no new logic to test. A fragment or UI test should confirm the behaviour is unchanged: the close event pops back, the info event navigates to the info screen, and the placed-bet event tracks the ticket with the payload's id as nativeId. It should also cover the message event showing the snackbar, the timer view showing only for Timer, and the drawing status text following drawScreenState.